Several model classes carry misspelled names in their public API. Order_StateModel has excuteTime and agreeExcuteTime with matching accessors, and User_DressModel exposes a "tages" list. These typos spread into every caller and make the code harder to read and search. They should be spelled correctly ("execute", "tags"), and all callers should be updated so the project still builds.

In Order_StateModel the public field excuteTime, the private field agreeExcuteTime and their getters and setters all misspell "execute". I'm renaming them to executeTime and agreeExecuteTime and renaming getExcuteTime, setExcuteTime, getAgreeExcuteTime and setAgreeExcuteTime to match. The mapping in Order_StateEntity that fills these from aad204 and aad208 has to follow, and so does any other code that calls these accessors or reads the public field directly. I'm doing a real rename instead of adding correctly spelled aliases next to the old names, because keeping both would leave the typo in place.

User_DressModel has the same problem with tages, getTages and setTages, so I'm fixing it in the same pass. That touches its Parcelable read and write, User_DressEntity and User_DressActivity. The parcel order does not change, so parcelling behaves as before. One thing still needs a look: if anything maps these models by field name, such as JSON serialization, the renamed fields could change the keys it produces or expects. There is no new logic here. A build plus a round-trip check would be enough: an entity-to-model mapping should still carry aad204 and aad208 through, and tags should survive parcelling.